In the touch listener on the webview in TCordovaInterface, the flag that onTouch returns is called just "b", so it is hard to tell at a glance what it means. Give it a name that shows it says whether the event was consumed, with no change in behaviour.

Right now onTouch sets a local boolean "b" to false. In the ACTION_MOVE case it calls setpos with the offset from the recorded touch-down point and sets "b" to true. ACTION_DOWN records mTouchDownX and mTouchDownY, and the default case does nothing. The method then returns "b". That return value tells Android whether the listener consumed the event, which decides whether the webview's own handling runs. Because of that, the bare name hides the most important fact about the method. I'm renaming it to "handled", the usual word for a consumed event.

I'm not merging the returns into each case or restructuring the switch. A single variable keeps the control flow the same and keeps the change to a pure rename. The result stays the same: true only for moves and false for down and every other action. The variable is local, so nothing else needs to change. No new test is really needed. Any existing check should still find that move events are consumed and down events pass through.